The rule panel still casts each entry it reads from its lists of rule definitions and extensions, even though the lists could carry their element types. Those raw-typed collections hide type mistakes from the compiler and add noise. The code should use properly typed lists so these casts are no longer needed.

In RulePanel, the code walks `nodes` and `extens` by index. For each entry it casts to `Element` and `Extension` to read the `name` attribute and the plugin id used for localization. Later it looks up the selected name in `names` and casts `nodes.get(index)` again to read the `class` attribute. The casts are there only because the lists are probably declared or returned as raw `List`. The fix belongs at the source: give `nodes` and `extens` generic types, `List<Element>` and `List<Extension>`. I could also silence the warnings with `@SuppressWarnings`, but that keeps the unchecked conversion and leaves the noise in place.

Once the lists are typed, the explicit casts here drop out. Behaviour should not change, including the rule that the first match wins when localized names repeat. The methods or fields that supply these lists probably need typed signatures too, and that still needs a look. Every caller that builds the lists should compile without unchecked warnings. A test only needs to confirm that selecting a rule still resolves the same `class` attribute.